Several test base classes each carry their own copy of the same helpers. One is the ARouter logger hook that collects route warnings, under different field names in different classes. Another is a hand-rolled finger drag or scroll-to-end gesture, and its step counts and start points differ from class to class. This duplication drifts and makes the suites inconsistent. The route-warning capture and the list-paging gesture should be available the same way to every app test, so suites behave alike and fixes land in one place.

SearchTestBase registers its own ARouter ILogger in a @Before named watchRouter, which pushes warning messages into a routerWarnings list. It also defines a protected drag(View, float dy) that dispatches a DOWN at 50px from an edge, ten MOVE events, an UP, and then settles for 1500ms. MallSteps, HomeTestBase and EarnSteps repeat the logger or a drag or scroll-to-end variant in their own ways. Since all of them extend AppTest, the natural home is AppTest. Its setup installs the logger and fills a protected routerWarnings list. Beside it goes a shared scrollToEnd that drags through driver.drag. I'd rather put the warning capture in the base setup than keep per-class @Before hooks with the same method name, because those overrides are easy to clash. HomeTestBase's watchRouter, for example, also registers lifecycle callbacks, so it gets renamed to watchActivities.

For SearchTestBase this means dropping its logger, its field and its drag helper. Its subclasses then use the inherited routerWarnings. Any call to drag(view, dy) in the search tests still needs a look. The shared gesture takes a view and a direction, not a pixel distance. So callers probably move to scrollToEnd, or to driver.drag with a boolean, and dragging the refresh layout (the list's parent) may act differently from dragging the list with a fixed dy. The tests should still show that a missing route such as /goods/goodsdetail shows up in routerWarnings, and that paging loads more rows by rowCount.